The test for job 18 stops too early. It checks that the sender's "Вывести деньги" button on the order detail's cash-on-delivery widget opens the transfer page at the expected address. It never checks what happens after the money is requested. We want the test to go one step further. After the transfer page's button asks for the money, reopening the order detail should show the widget with the withdrawal under way, and the widget should no longer offer "Вывести деньги". Without this, a widget that keeps offering a withdrawal already in progress could regress unnoticed.

Right now `pageFromTheWidget` does everything in one go. It sets the phone in the `AuthDataStorage` taken from the graph, launches `OrderDetailV2Activity` for order 1098765432 from the order list, waits for the given button, clicks it and returns the intent it started. The test then only compares the transfer URL. The job description ends at "the sender withdraws it from the same widget", and nothing checks the widget's state once the withdrawal is asked for.

To check it, I have to open the order detail a second time as the same sender, this time without clicking anything. So I'm splitting the launch out of `pageFromTheWidget` into a `detailOf(phone)` helper. It sets the phone and returns the `ActivityScenario`, and `pageFromTheWidget` calls it before waiting for and clicking the button. I considered simply reusing `pageFromTheWidget` for the second visit, but it clicks the button, and the whole point is that the button should be gone. Keeping the phone setup inside the shared helper means both visits are made as the same user in the same way.

For the withdrawal request itself, I'll POST to the transfer URL the widget opened, the way the page's button does, and assert a 200. Driving the web page's own button in a Robolectric WebView would be fragile. The test's claim is about what the widget shows, not how the page renders. After that I launch the detail again and wait up to 10 seconds for "ВЫВОДИТСЯ". The status chip writes in capitals, so I match that exact text and add a comment saying so; otherwise a lowercase expectation would look like the obvious fix. Then I assert that no node carries "Вывести деньги".

I'm running the absence check only after the positive wait has finished. Checking for absence before the widget has loaded would pass trivially. This relies on the local server changing the order's state on that POST so the next detail load reports the withdrawal in progress. That server behaviour probably changes alongside this test and still needs a look. I'll also update the class comment so it says the widget then shows the withdrawal under way.